The start-up test for the welcome flow checks too little and depends on leftovers from earlier tests. It only confirms that the pager has two pages and that the start button shows up after a delay. It never checks that the first tap moves to the second page without leaving, that the second tap clears the first-run flag and opens the main screen, or what happens on later launches. We need tests that cover both the first run and a returning run, including back being ignored during the splash delay. Each test should start from a clean app state, as a freshly started process would.

The current test builds WelcomeActivity through an ActivityController, idles the main looper for 1500 ms, and then asserts two things: the pager adapter has two pages and welcome_start_ripple is visible. After that it clicks the ripple and asserts nothing more. It never checks the button before the delay, never checks which page the click leads to, never checks whether a new activity starts, and never covers a run where the welcome flow has already been seen.

There is a second, deeper problem. Robolectric gives each test a new Application, but the app's classes stay loaded, so static state in the unnamed, com.telvetor.oneconnect, utils and wifichart packages carries over from one test to the next. AppSettings is probably a singleton obtained through getInstance, so a second test that calls setWelcome(false) would leak into any test that runs after it. That is why I add a @Before that calls AppProcess.reset(). It snapshots every non-final static field on first use and restores those values on later calls. Clearing a handful of known singletons by hand was the other option, but it would stop working the moment someone adds new static state.

I also move the Robolectric plumbing (building the activity, idling the looper, clicking, following the started intent) into AppHost helpers: startWelcome, run, tap and follow. With those in place, the tests read like the user's path through the app.

The first-run test should pin down the following:
- The ripple is GONE at start.
- After running 1600 ms the pager has two pages.
- The first tap moves to item 1 and starts no activity.
- The second tap, after a fresh loadWelcome, leaves isWelcome false and leads to PhoneMainActivity.

The later-run test sets the welcome flag false on the application's AppSettings and then checks:
- onBackPressed during the delay does not finish the activity.
- After 1600 ms the activity is finishing and PhoneMainActivity has been started.

One edge case is that AppProcess skips the R classes and final fields, so constants stay as they are. Whether AppHost.follow reads the started intent correctly still needs a look.